Several names in the game code say something other than what they do. The per-step counter, the table-loading routine, some drawing helpers and some parameters are misnamed. This misleads anyone reading or testing the loop and the animation timing. They should be named for what they actually do.

In Game, init calls TileMap.loadImages, but that method opens the bundle and reads the 31 data tables into GameState.dataTables. The run loop bumps Util.startTick once per loop step. Util's own comment calls it game ticks so far, and Sprite.advanceFrom uses it as the current tick, not a start tick. So I rename it gameTick and loadImages to loadTables, and update the two Game call sites. This is a pure rename with no change in behaviour. Changing the comments alone would leave every reader to trip on the names again.

The rename reaches well beyond this file. TaskBase's runNext actually draws a tile. TileMap.drawTileAlt draws a tile frame. The parameters of setState, setStateWithArg and select are really frame, frameIndex and tile. Sprite, Emulator, StartTest and WidgetTest all read or set the counter and must move to the new name. Other users of these names probably need a look too. The existing tests need only the new name and should pass unchanged. WidgetTest already pins the frame timing that depends on the counter.